The Room DAO implementation classes call the database, adapter, statement and cursor helpers through one- or two-letter method names such as e(), f(), H(), k(), m(), l(), b() and l0(). These do not line up with the names the Room runtime uses. The same letter means different things depending on the receiver. That makes the transaction handling in methods like insertAll, deleteAll, replaceAll and update hard to check, and it keeps the classes out of step with the library they extend. Every DAO should call these helpers by their real Room names, with behaviour unchanged.

Right now each DAO implementation overrides e() on its insertion adapter, its deletion and update adapters, and its shared statement, returning a string from NativeHelper. The write paths call __db.e(), then __db.f(), do the work, call __db.H(), and call __db.k() in a finally block. Inserts go through m() for lists and l() for single items. deleteAll takes a statement with b(), runs l0() on it, and hands it back through release(). The observable query builds column indices with CursorUtil.e(). So the letter e alone stands for the query-text override, the suspending-transaction assertion and the column lookup. Reading any one of these methods means decoding it from context.

The root problem is that these overrides and calls do not use Room's own names. The anonymous subclasses of EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement have to override createQuery to actually supply their SQL. The calls on RoomDatabase, the adapters, SupportSQLiteStatement and CursorUtil need to hit the real methods: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnIdsList, insertAndReturnId, acquire, executeUpdateDelete and getColumnIndexOrThrow. release() and handle() already use their proper names and stay as they are.

I am doing a straight rename in place rather than rewriting these DAOs around RoomDatabase.runInTransaction or a shared helper. Those routes would also read well, but they change the structure of every method and make it harder to show that nothing moved. The existing shape already gets the important guarantees right. endTransaction sits in a finally block, so it runs on every path. setTransactionSuccessful comes only after the work returns normally. In deleteAll the shared statement is released in an outer finally, so it goes back even if the inner bracket throws. Keeping each call in its exact position preserves all of that.

A few details need care while renaming. The key is the receiver, not the letter. e() on an adapter becomes createQuery, e() on __db becomes assertNotSuspendingTransaction, and e() on CursorUtil becomes getColumnIndexOrThrow. m() versus l() on the insertion adapter decides whether insertAll gets back a list of ids or insertAndReturnId gets back a single long, so those must not be swapped. replaceAll has no assertion call before its bracket today, and it should stay that way. The observable query still opens its transaction inside call() and closes the cursor before ending the transaction. It still returns an empty list rather than null when there are no rows.

The same pattern repeats in the other DAO implementations, including the credit line, IBAN and legacy mandate ones. Those files also override i() for binding, which becomes bind. This file's binding overrides probably need the same treatment and still need a look. Several comments here still refer to H() and k(). They are worth bringing in line with the new names, though that can be done separately from the code.

Since behaviour should not change, tests should pin down the existing contracts. insertAll should return one id per item and leave no open transaction. If the insert throws, the transaction should end without being marked successful and nothing should be committed. deleteAll should empty the table and release its shared statement even when execution fails. update should persist the changed row. The observable query should emit an empty list for an empty table. It should also fail loudly if an expected column is missing, which getColumnIndexOrThrow guarantees.